In the home loading layout, showing the error or loading state can hide or show the entire widget instead of only that state's view. Starting the loading animation more than once also makes the progress spin faster. Each state should toggle only its own view, and the animation should keep a steady pace however often it is started.

Today errorView and loadingView are set to the return value of mInflater.inflate with attachToRoot true. That call returns the root it attached to, not the inflated view. So both fields hold this layout itself, and anything that sets visibility on them acts on the whole widget. The inflated child is the last one appended, so I read it back with getChildAt(getChildCount() - 1) right after each inflate. I keep the inflation order, since the comment says the show* methods depend on child indices. Passing attachToRoot false and then calling addView would also work, but it adds more code around index-sensitive ordering. One edge case needs a look: if either layout's root is a merge tag, several children get added, and the last child would not be the whole view.

The animation start path posts the runnable with postDelayed(runnable, 30) without removing any pending copy. Each extra start therefore adds another chain of ticks, and progress moves by 2 several times per 30 ms. Calling removeCallbacks(runnable) first keeps exactly one chain. Progress still isn't reset, so a restart resumes where it stopped. Tests should check that errorView and loadingView are not the layout itself and are its inflated children. They should also check that two starts in a row still advance progress once per tick.